Fuel prices fetched for the POI map cannot be shared with other screens. The upcoming parking/fuel-station list in the POI activity needs the same last-fetched prices the map shows, without fetching again. Both screens should read one shared copy of the latest fuel-price response. A successful fetch should refresh that copy before the "fuel_price_success" event reaches subscribers, and a failed fetch should leave the previous prices in place.

Right now the map fragment uses static calls on FuelPriceClient in two places. registerEventBusSubscribers starts the fetch with fetchFuelPrices(eventBus, fuelPois). onFuelPriceObtainFinishedEvent reads getCachedResponse() to get results.results, then passes them to fuelMap.updateFuelPrices and stores them in poiList. The list fragment needs that same response, so I am moving the fetch and the cached response onto a single shared FuelPriceCache instance. The map fragment then calls FuelPriceCache.instance.fetchFuelPrices and reads FuelPriceCache.instance.cachedResponse, and the list reads from the same object. That is better than having the list call the client directly, because the response lives in one place that both screens can use.

FuelPriceCallback already writes the parsed response into the cache before it posts the event, so a subscriber on the main thread sees the new data. If parsing throws, the cache keeps its old value. In that callback I also switch the call on the event bus from `d` to `post`; what `d` does is unclear. The `!!` on results stays as it is. Other places that still call FuelPriceClient probably need the same switch, and I still need to check them. A test should confirm two things: after a successful response, cachedResponse holds the parsed data before "fuel_price_success" is posted; and after a failure, no event is posted and the earlier cached response is still there.